Discovery still describes devices with its own older device-type enum. The rest of the SDK (the device manager, the BLE transport and their callbacks) is moving to one shared device model. As a result, discovery reports types that callers must translate, and the model, its connection kind and its scan-filter bit are defined in two places that can drift apart. Discovery should identify, filter and report devices using the shared model, with the same scanning behaviour as today: the same filtering, first-sighting reporting, HS5 name-suffix extra and USB detection order.

Today the discovery class leans on DeviceType everywhere. DeviceEntry stores a DeviceType. DiscoverListener.onDiscover hands one to listeners. The BLE scan callback classifies results with DeviceType.fromScanResult, and the classic Bluetooth receiver uses DeviceType.fromName. The scan setup switches on type.discoveryType and tests type.flag against the caller's flags, building the 0x01/0x02/0x08-style discovery bits that pick a state set such as wifiBleBtStates. USB detection and the HS5 Wi-Fi path hard-code DeviceType.DECG3_USB, DBP3M and DHS5_WIFI. Unrecognised devices come back as UNNKOWN and are dropped before any map lookup.

The SDK now centres on a shared device model enum, and the new manager and transport code is built around it. Keeping a second enum here means every discovery result has to be mapped across. It also means the connection kind and the mask bit live in two places. I want discovery to speak the shared model directly: its connectionType replaces discoveryType, its typeMask replaces flag, fromNameAndUuid replaces fromScanResult, and fromDeviceName replaces fromName. I could keep DeviceType and convert at the edges, or add a bridge method between the two enums. That would keep the duplication I am trying to remove, so I am switching the references outright instead.

The logic itself should not move. The WIFI/BLE/BT bit accumulation only works if typeMask carries the same bit per model that flag did. The connectionType cases have to line up with the BLE and other branches the switches already handle. Otherwise the mask comment's example, WIFI plus BLE plus BT giving 0x0b, stops holding and the wrong state set gets chosen. fromNameAndUuid must accept the same inputs fromScanResult did: the device name, the scanRecord string of comma-separated full 128-bit service uuids, and the extras. The unknown sentinel keeps its UNNKOWN spelling, so the early returns still fire.

Some edge cases need the same behaviour as before. When a device name is null or empty, fromDeviceName should yield the unknown value rather than throw. The DHS5_BT branch still takes the text after "HS5" as the extra, or an empty string when the name is empty or lacks "HS5". Also, onDeviceFound still strips colons and reports only the first sighting per MAC.

Beyond this class, everything that implements DiscoverListener or reads DeviceEntry.getType has to take the new type. That probably includes the manager that forwards scan results to client callbacks. Any remaining references to DeviceType, and the enum itself if nothing else uses it, still need a look so they can go. I also need to confirm that the shared model actually defines DECG3_USB, DBP3M, DHS5_WIFI and DHS5_BT with the same meaning.

Tests should pin down several things:
- A flags value built from WIFI, BLE and BT models selects the combined state set, and a single-kind value selects only its own.
- An unrecognised BLE scan result or classic name is discarded and never reaches the listener.
- An "HS5A1B2" classic device reports "A1B2" in its extras, and a device without "HS5" in its name reports an empty string.
- USB discovery reports the ECG3 device in preference to the BP3M one when both could match.
- The listener receives the model value, with the MAC in colon-free form.